The Adjust tracking class relies on a helper called h0_2, imported from the app.livekit package, for its parameter null checks, string comparisons and the uninitialized-handler failure. The name says nothing, and an analytics class has no reason to depend on a LiveKit package. Logger2 is also still imported from app.util. Please switch these calls to the standard Kotlin runtime helpers and take Logger2 from app.logging2, in line with the other analytics and UI classes. Flavor selection, attribution handling and event sending must behave exactly as they do today.

Right now the tracker calls h0_2 throughout. It uses h0_2.k to null-check parameters in onMessage, onData, getPageConfigByCampaign and trackSimpleEvent. It uses h0_2.b for equality: the "pn0" flavor test in the static block, the "pn" test that picks "production" over "sandbox" in the AdjustConfig, and the "Unattributed" network test in attribution handling. It calls h0_2.Y("mUIHandler") and then throw null when MainHandler.handler is null. Another call, h0_2.G, splits the campaign string when there is no part list. It is unclear from the name what h0_2 is, and it lives under app.livekit, which makes this class depend on an unrelated module.

These operations already have standard forms in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException for a lateinit property read before it is set. I'm importing Intrinsics in place of h0_2 and mapping each call to the matching one. I could wrap them in a small local utility instead, but that just adds another opaque name. EventRouter and ShareClickListener are getting the same treatment in this round, so one shared vocabulary is the better choice. Logger2 moves to app.logging2 in every file that imports it. Here that is only an import change.

Behaviour should not move. The flavor checks compare getFlavor() to a literal. areEqual does a null-safe equals, so a null flavor still falls to sandbox and still goes through the non-"pn0" branch. The parameter checks still throw when the caller passes null. The handler path keeps its explicit throw null after the helper call, so the compiler still treats the branch as terminating, and postDelayed only runs with a real handler. Note the static block ordering comment: appModule must still load before the flavor test. I'm leaving that line where it is.

The campaign split call is the one I'm least sure about. Renaming it to Intrinsics.G keeps the shape of every other call site, but I need to confirm that whatever method the call actually resolves to splits the string the same way. Otherwise the campaign parts list, and the trimming that follows over w_2.a, could change. The comment above the handler check also names the old helper. It should be adjusted so it stays accurate about what actually runs when the handler is missing.

Other places still need a look. Any remaining file that imports app.util.Logger2 or app.livekit.h0_2 has to be updated. Then I can check whether h0_2 still has callers at all. In EventRouter the same pass also touches the trackers list construction and the user-id push, and I want to keep those in step with AdjustTracker's static initialization, since EventRouter reads the flavor through AdjustTracker.appModule.

Tests should pin down a few things. Flavor "pn0" skips Adjust setup. Flavor "pn" yields the production environment and any other flavor yields sandbox. A null category, eventName, label, usrId or campaignName still throws. An "Unattributed" network, or a non-empty fbInstallReferrer, still triggers referrer parsing. A null MainHandler.handler during first attribution still fails before anything is posted. A campaign string without a part list should split into the same parts as before.